The expand/collapse toggle on the booking screen reaches into the view model's internals: it launches the coroutine job for expansion state by hand instead of asking the view model to update itself. The generic checkbox name in the binding also makes it unclear which control it is. Expanding and collapsing should behave as before, with clearer ownership and naming.

In the first case of BookingClickListener2, the click handler reads button.isChecked() and then builds the coroutine itself. It calls BuildersKt.launch on the model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new TelviRenBookingViewModel$setIsExpanded$1 job. That leaks how the view model updates its state into the click listener. I'd rather call model.setIsExpanded(checked) and let the view model own its scope and coroutine. That probably means making setIsExpanded available to callers, or adjusting it in the view model, so that needs a look. The stray model.getClass() line goes away with the manual launch.

Case 6 toggles the binding's checkBox and passes its new state to updateAdditionalInfo. The checkBox id is being renamed in the layout to checkBoxExpandCollapse, so both references here must follow, and any other binding users of the old name need updating too. A test should pin down two things: tapping the toggle ends with the view model's expanded state equal to the button's checked state, and the case 6 path flips the checkbox and passes the new value to updateAdditionalInfo.